The evolution screens use a data class named PlayerData2 for each player entry in an evolution response: the base card, its latest upgraded card, and the upgrade key. The name says nothing about its job, and it sits beside other numbered names. The class and every use of it, including this list-row item, should carry a name that explains it. Behaviour stays the same.

EvolutionPlayerListItem is a Countable row that holds a primary and a secondary player entry, a position, a showViewAll flag and a title. Its fields are set only in the constructor and read back through getPrimaryData and getSecondaryData. The layout choice depends only on showViewAll. The row typed both entries as PlayerData2, and that vague name made the evolution code hard to read. Other numbered names are being replaced in the same pass. I'm renaming the class to EvolutionPlayerCards rather than wrapping it or adding an alias. A plain rename keeps the JSON mapping on its fields and needs no copying. Here only the field, constructor and getter types change, and the row logic stays the same.

Everything that uses the type has to follow: EvolutionCardData's players and topCards lists, the presenters that loop over them, EvolutionViewHelper, buildItems in EvolutionPlayersFragment and bindTopCards. Any adapter or view holder that calls getPrimaryData probably needs its imports checked too. Since JSON names are set by annotations, parsing should be unaffected. A test can parse a players payload and build the rows, then confirm that the entries, positions and view-all layout match what they were before the rename.